Every composable and lambda that passes the image loader through the player and gallery UI refers to it by an unclear type name, l3.m_2, not by Coil's public coil3.ImageLoader type. That makes the code hard to read and tied to an opaque name. The image loader should be declared everywhere as coil3.ImageLoader, with runtime behaviour left exactly as it is.

VideoRowContent keeps the image loader in a field declared as l3.m_2. It takes it through its constructor and copies it into a local before the non-null check with db.k.h, and that local is then passed on to the composable it wraps. Nothing in this class uses the loader beyond storing and forwarding it. So the only issue is the declared type: it gives no hint that the value is Coil's ImageLoader. I'll change the field, the constructor parameter and the local to coil3.ImageLoader. The null check and the flag handling stay exactly as they are.

I can't retype this file alone. The loader moves through a chain of callers and receivers: MediaTrackCover, TrackThumbnailContent, MediaTrackItem, several dispatch lambdas that cast captured Objects, and the content holders such as AnimatedItemContent and ModeTransitionContent. Their declarations and casts have to switch together, or the calls won't compile and the casts may fail at runtime. The wider project probably holds more spots that still need a look, such as imports and the place that creates the loader. A build that compiles, plus a check that thumbnails still load in the video rows, should be enough to confirm the change keeps behaviour the same.